Several methods in the Pangolin ad integration carry misspelled names: the reward-listener binder, the splash-view remover and the banner-view adder in the view manager. The native view manager also has misspelled fields and helpers. The typos make the code harder to search and easy to call wrongly, and they look careless to anyone reading the plugin. The wanted outcome is correctly spelled names throughout these ad managers, with every call site updated so that behaviour stays exactly as it is today.

In PangolinManager, the reward path calls a private helper, BindRewardLisntener, right before showRewardVideoAd. The splash interaction callbacks for click, skip and time-over all call PangolinViewManager's RemoveSplahView, and the banner render path calls AdddBannerView after RemoveBannerView. Nothing is broken at runtime. The problem is spelling only, and it spreads across files because these are public methods on the view manager singleton.

I am renaming the methods rather than adding correctly spelled wrappers that forward to the old names. Keeping both would leave two names for each operation, and it would keep the typo alive. BindRewardListener is private, so only the declaration and its one caller in this class change. RemoveSplashView and AddBannerView are public on PangolinViewManager, so their declarations change in step with the three splash callbacks and the banner call site here. If any Unity-side or reflection code calls these by string, it would break silently. That probably isn't the case for Java-only helpers, but I should still grep the project, including any C# bridge, for the old spellings. The same pass covers NativeViewMgr: _intersititialView, _intance, CheckifNeedRemoveBannerView and BuildBannerNativeDate become the correct spellings, along with all their internal uses.

Behaviour has to stay identical. The order stays the same: on a click, the splash view is removed before handler.onClose, and on skip or time-over, the handler is notified first. The null guard in the splash remover must still make repeated calls no-ops. Compiling is the main check here. A quick manual run of splash, reward and banner shows should confirm the callbacks still fire as before.